The online heartbeat is tied to the main screen. It starts when the main screen is created and is cancelled when that screen is destroyed. So whenever the main screen goes away while the user is still logged in, for example when the system destroys it or the user leaves it, the server stops hearing from the client and the user looks offline. The heartbeat should run from login until logout, whatever happens to the main screen. It should stop only when the user logs out from the settings screen.

Today MainActivity builds a PendingIntent for AlarmReceiver in startHeartbeat. It schedules it with AlarmManager.setRepeating on ELAPSED_REALTIME_WAKEUP, with the first trigger at the current elapsed time and HEARTBEAT_INTERVAL (60 seconds) between triggers. AlarmReceiver then starts HeartbeatsService, and each start tells the server the user is online. onDestroy cancels that PendingIntent. The comment there says the intent is to stop on logout (broadCast_exit) or app exit, but in practice it stops on any destruction of the activity. The cause is that the lifetime of the alarm belongs to the activity, not to the logged-in session.

I'll move ownership of the alarm into HeartbeatsService. MainActivity only calls startService once after login and no longer cancels anything in onDestroy. The service schedules the repeating alarm in onCreate and cancels it in onDestroy, so the alarm lives exactly as long as the service does. The service already reports online on each start. So the start from MainActivity gives the immediate heartbeat, and the alarm's first trigger can be pushed to one interval later rather than firing at once. Keeping the alarm in the activity and only dropping the cancel would leave nothing able to stop it cleanly on logout, because the PendingIntent field would be lost with the activity. Putting it in the service gives logout one handle: stopService.

Edge cases: if MainActivity is recreated and calls startService again, onCreate does not run a second time, so the alarm is not duplicated; only an extra heartbeat is sent. Each alarm tick restarts the already-running service, which again only triggers onStartCommand. The logout path in SettingActivity must now call stopService for HeartbeatsService, otherwise the heartbeat never ends. That file needs the change too. I should also check whether anything else still relies on MainActivity's onDestroy to end the heartbeat. Whether starting the service from the receiver in the background works on the target API levels probably needs a look as well.

A test should pin down four things. Logging in starts HeartbeatsService. Once the service is created, one repeating alarm targets AlarmReceiver at the 60-second interval. Destroying MainActivity leaves that alarm in place. Stopping the service, as logout does, removes it. Robolectric's ShadowAlarmManager and a ServiceController cover these checks.